P2P container items can only be queried by container conditions today; there is no way to find items that are out of step between the two sides being compared within a given time window. We need that, so mismatches over a period can be found and handled.

Today IExpP2PContainerItemDao offers lookups such as getP2PContainerList, which filters by an ExpOpRecordContainer template. Nothing takes a time range, and nothing returns items present on one side of the comparison but missing or different on the other. That is the gap. The caller probably runs on a schedule over a start/end window, the way other reconciliation jobs in this module seem to work.

I plan to add two methods that take a start Date and an end Date and return lists of ExpP2PContainerItem, one for each direction of the difference. I am not overloading the existing template query with flags, because each direction is a different SQL statement with its own join or anti-join. That also needs the java.util.Date import. The DAO implementation and the mapper statements still have to be written. I also need to settle whether the bounds are inclusive and how null bounds behave. A test should check that a row present only on one side shows up in exactly one of the two lists, that rows outside the window are left out, and that an empty window gives empty lists, not an error.